Drawn games in the games list show a garbled result of odd accented characters on both sides of the dash instead of a proper half-point score. A draw should read "½-½", as it does on a scoresheet. The same rendering appears in the player's own games list.

When the server's "rezultat" string contains "frac" (probably an HTML fraction entity for a half point), GamesActivity replaces the text with a hard-coded literal. That literal escapes three Latin-1 characters on each side of the dash, \u00ef \u00bf \u00bd, so the TextView shows "ï¿½-ï¿½". Only the last of the three is the one-half sign. The other two are stray bytes from a text-encoding mix-up that got baked into the escapes. I'll set it to "\u00bd-\u00bd". Keeping the escape form, rather than typing a literal ½, keeps the source independent of how the file itself is encoded.

I considered HTML-decoding every result, but that changes the handling of all results when only draws are broken. Any other result still goes through setText unchanged. PlayerGamesActivity builds the same literal and needs the identical fix. Other screens that show results probably deserve a search for the same escape sequence. A test should check that a result containing "frac" displays exactly "½-½" and that a decisive result such as "1-0" passes through as is.